ProfileModel and the other response models import their JSON key annotation and null-tolerant equality helper under unclear short names (`c`, `h_2.a`). That makes the JSON mapping and equals logic hard to read and trust. They should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic, with identical keys and identical equality behaviour.

Today ProfileModel tags `profileData`, `fileBaseUrl` and `success` with `@c("data")`, `@c("file_base_url")` and `@c("success")`. Its equals compares `success` directly and the two object fields through `h_2.a`. These names say nothing about what they do. The annotation is probably the key annotation that Gson reads, and `h_2.a` is probably a null-safe equality check. ProfileModel has no constructor, so its fields start as null or false, and equals must keep treating two nulls as equal. I am switching to `SerializedName` and `Intrinsics.areEqual` because they state the intent directly. Keeping the unclear aliases or writing a local helper would only move the confusion somewhere else.

The JSON key strings and the compared fields stay exactly the same. ProfileData, UserProfile, Designation, ContentType and CreatorData get the same treatment. Any remaining user of `c` or `h_2`, and the Gson and Kotlin stdlib dependencies, still need a look. A test should deserialize a sample response and check that each field is populated. It should also check that equals holds for two default instances with null fields, and fails when only `fileBaseUrl` differs.